When no MQ broker is configured, so the client cannot reach any broker and no connection exception was captured, the configuration facade fails with a generic facade error. Users can't tell this apart from other facade failures. It should report a specific error saying no broker is configured.

Right now PSWConfigurationFacade, when mqClient is still null after trying brokers and mqClientException is also null, throws RegistryFacadeException with ErrorID.CROM_FACADE_EXCEPTION. That case probably means no broker was ever tried, most likely because none is configured. The generic ID hides this. When a connection attempt did fail, the facade rethrows with mqClientException's own ID and cause. That path already carries useful detail, so I leave it alone.

I'll declare a dedicated ErrorID beside the others in ErrorID, named MQ_NO_BROKER_CONFIGURED, and throw it in the null-exception branch. Adding an ID is better than overloading an existing one. Each ErrorID name probably maps to a message in a resource bundle, so that entry still needs checking and likely adding. A test should configure no brokers and assert the thrown exception carries the new ID, not CROM_FACADE_EXCEPTION. A second test should check that a real connection failure still surfaces its original ID.